The static helpers that start activities in GooglePayActivity and several sibling classes carry long hex suffixes, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. These names are hard to read, search for and review. Give the helpers short, readable names that say what they do, across every class that has one. Behaviour must stay exactly the same.

In GooglePayActivity, all three static start overloads build an Intent and pass it to a public static helper whose name ends in a long hex string. That helper logs a SafeDK line, returns early on a null intent, and otherwise starts the activity. It is unclear why the suffix is there, and it adds nothing a reader can use. The same helper, with the same suffix, appears in SplashActivity, WebPayActivity, EpointPayActivity, TapTapRating, JDInteractManager and PrivacyWebViewActivity. WebPayment and PayFinishGuidUI have an Activity-typed variant ending in its own hex string. I plan to drop the suffixes so the helpers become safedk_Context_startActivity and safedk_Activity_startActivity.

This is a rename only. The method bodies, the log text, the null-intent check and the visibility all stay as they are. I could merge the copies into one shared utility, but that would touch imports and class structure in many files, so I am not doing that here. Each helper belongs to its class, so the shorter names should not collide with each other. I do need to update every call site in the same pass. The helpers other than the one in PayFinishGuidUI are public, so I still need to search for callers elsewhere in the project, including reflection or string references, that use the old names. A test should check that starting GooglePayActivity still launches it with the expected extras, and that a null intent is still ignored.